The feature flags client no longer builds against the library's current shared types, so anything depending on it is blocked. The flag descriptor now only allows non-null value types. The read record sent to analytics uses new field names. The state-flow helper and the JSON map conversion take different parameters. The scope contract now expects an exit hook. Bring the client in line with all of this so it compiles again and keeps behaving as before. Every flag read must still report the same information to analytics, and flag values must resolve exactly as they do today.

Today RealFeatureFlagsClient declares latest, awaitUntilValueNotDefault, produceInitialValue and computePreBootstrapValue with an unbounded type parameter T. The same goes for the BundleFeatureFlagFlowHolder and NonJsonFeatureFlagFlowHolder inner classes. If FeatureFlagWithDefaultValue<T> is now declared with T : Any, as the on-demand client's new signatures suggest, none of these declarations type-check any more. Overrides also have to match the interface exactly. So I am adding the T : Any bound to each of them. It also says what is already true in practice: a flag's default value is never null, and its resolved value is never null either. Nullability is expressed separately where it is meant, as in the T? half of the provider/value pair.

That pair, delegateAndClsValue, currently has the type Flow<Pair<BundleFeatureValueProvider<T>?, T?>>. With the stricter bound, what the bundle holder's provider state hands back probably no longer fits an invariant BundleFeatureValueProvider<T>. I am widening the element type to BundleFeatureValueProvider<out T>. This is the smallest change that still lets flatMapLatest pair each provider with the value it produces. I only need to read values from the provider here, never feed a T back into it, so covariance is enough. I would rather not add an unchecked cast. The behaviour when there is no provider stays as it is: a single pair of nulls is still emitted, so combine keeps getting a value.

The bigger mechanical change is FlagInfo. The analytics processor now reads name, valueAsString, featureFlagTarget, defaultValueReason, evaluationDetailsJsonBlob, prerequisiteEvaluationsJsonBlob and bundleFeatureLdValueAsString from it. The three places in this client that build a FlagInfo still use flagKey, value, flagTarget, ldDefaultValueReason, ldEvaluationDetailsJsonBlob, ldPrerequisiteEvaluationsJsonBlob and ldValue, so they no longer compile. I am renaming the arguments one for one and keeping every value expression unchanged. That includes the LD-specific blobs and the source from toAnalyticsName(). The emitted analytics should then be identical. In the bundle holder, the LD value still goes into the bundle-specific field. The JSON and non-JSON holders still leave it unset.

toFlagsStateFlow now takes mapToFlagValue and sideEffectOnValueRequest instead of resolvedValue and onRead, so the JSON holder and both non-JSON state flows need renamed arguments. The variant without flag info on reads keeps its empty side effect. JsonFlagMap.toMapForFlagType appears to be an extension function on the extracted value now. I am calling it inside JsonFlagMap.run { } so the receiver brings it into scope. I considered importing it directly, but I would need to check that it is visible at top level, and run also matches how the object is used elsewhere. Both the mapping and the read-recording lambda must keep calling the same conversion, so the value that is logged matches the value that is exposed.

The scope contract now wants onExitScope as well, as the analytics processor's change shows. This client only launches collectors into the injected coroutineScope and has nothing of its own to release, so a no-op override is correct. Cancelling the scope stays the owner's job.

Other call sites also need a look. Tests that build FlagInfo or use fake providers probably need the same renames, and possibly the T : Any bound. Any test double implementing the client's interface needs onExitScope. Tests should confirm a few behaviours. A read through the flag-info state flow records a FlagInfo whose name, valueAsString, defaultValueReason, target and blobs match the extracted value. The bundle path fills in bundleFeatureLdValueAsString and the resolution source. A JSON flag logs the same map it emits. The flow variant without flag info on reads records nothing.